The preset grid's thumbnail loading passes its cache signature through a Glide signature class named e_2, whose meaning is unclear. Glide's standard signature type should be used instead, so the code reads plainly and stays in step with the library's documented API.

Right now PresetAdapter hands Glide a cache signature built as new e_2(afd.getLength()). That is an odd name imported from com.bumptech.glide.signature, and its purpose is unclear from the call site. The comment says the resource length is meant to be the cache key. Glide's public ObjectKey, in that same package, already wraps an arbitrary object as a Key, so I'll switch both the import and the constructor call to ObjectKey and keep passing afd.getLength(). The load target, the signature value and the click handling stay as they are.

ThumbnailAdapter uses the same e_2 pattern and gets the identical replacement. Its click handler also calls onPresetSelected on PreviewActivity, which becomes applyWallpaperPreset, so the method in PreviewActivity needs a look to confirm the rename lands there too. A quick check should pin down that thumbnails for the same resource still hit the cache and that a resource whose length changes forces a reload.